The download service routes work using bare numbers and hand-typed strings. Action codes such as 1, 2, 3, 4, 5, 9, 7 and 8 stand for add, pause, resume, cancel, pause-all, delete, start-all and cancel-all. Intent and bundle keys like "key_download_action" are typed out repeatedly, and the download task reports status with bare numbers too. A single typo or mismatched value silently sends an action to the wrong branch or to none. Every action code, extra key and status code should have one named definition shared by sender and receiver. Behaviour and wire values must stay the same.

Right now `doAction` switches on the literals 1, 2, 3, 4, 5 and 9, mapping them to add, pause, resume, cancel, pause-all and delete. `doAction_all` switches on 7 and 8 for start-all and cancel-all. `onStartCommand` reads the extras "key_download_entry", "key_download_class", "key_download_action" and "key_download_all_entry" by literal string. `handleMessage` pulls "key_download_class" out of the message bundle the same way. On the other side, `DownloadTask` calls `notifyUpdate` with 1 through 5, and a comment lists what each number means. The receiving switch in `handleMessage` already uses `NOTIFY_CANCELLED` and the other `NOTIFY_*` names, so the two ends agree only by coincidence of value.

The root problem is duplication without a single source of truth. Nothing ties the 4 in `onDownloadCompleted` to the completed branch in `handleMessage`. Nothing ties whoever builds the intent to the strings the service reads. A misspelled key returns null or -1 with no complaint. An action code of -1 or an unknown number just falls into the default branch.

For the notify codes, I'll have `DownloadTask` refer to the service's existing `NOTIFY_*` fields directly. Those codes are produced and consumed only around the service, so they belong there. The action codes and extra keys are different. They are probably written by some client-facing manager that builds the intents, and read by the service. I'd rather put them in a small shared constants holder than in the service, so the sender doesn't need to depend on the service class just for names. I considered an enum for the actions, but the value travels through `getIntExtra`. An enum would change the wire format and force conversions on both ends, and plain `static final int` values work directly as switch case labels. They must be compile-time constants for that, so each one needs a constant-expression initializer.

The values have to stay exactly as they are: 1, 2, 3, 4, 5, 9, 7, 8, and the same key strings. Any sender I don't update in the same pass must keep working. I still need to look at the code that builds these intents and switch it to the shared names too, otherwise half the duplication remains. There is no 6 in either switch. I'll keep that gap as it is rather than guess what it was meant for. While I'm here I'll rename `doAction_all` to `doActionAll` for consistent naming. It's private, so the only caller is in `onStartCommand`.

The flow itself stays the same. `onStartCommand` still runs `doAction` for every non-null intent. The bulk codes still land in the default branch there and do nothing, so the existing comment stays accurate. The bulk path still runs only when the list is non-null and non-empty. An intent with no action extra still yields -1 and reaches neither handler. The class cast from the bundle and intent extras is unchanged.

A test should pin the contract rather than the names. It should send an intent with each action value and check that the matching method runs. It should check that start-all and cancel-all with an empty or missing list do nothing. It should check that a message carrying the class under the shared key reaches the right per-class handling. A simple assertion that each constant equals its previous literal value would also catch anyone renumbering them later and breaking existing senders.